The class in app.screens that holds the app's root-level composables is called Logger. It renders the start, signed-out, idle, missing, error and main-host screens, plus shared pieces like ErrorText, WelcomeEffect and Logo. It does no logging, so the name misleads anyone reading call sites like Logger.Render or Logger.StartScreen. It should get a name that says it hosts the root screens, and every caller should use that name.

Right now AppScreens reaches into the class named Logger for three shared composables. The profile form calls it for ErrorText under the bio field. The welcome screen calls it for WelcomeEffect and for Logo(140, …). Other files do the same for Render, StartScreen, SignedOutHost, IdleScreen, MissingScreen, NoneScreen, MainHost and ErrorScreen. None of these has anything to do with logging. The class is really the home for top-level screen composables, so the name hides what it is. I'm renaming the class to RootScreens rather than moving single functions into AppScreens. A move would mix two roles and touch more code. A rename is mechanical and keeps every signature, argument and composer flag value exactly as it is.

Besides AppScreens, I have to update the import and call sites in ActivityContentLambda, ScreenContentLambda, DispatchContentLambda and ProfileContent, which refers to the class by its fully qualified app.screens path. While I'm at it, app.people.TextBlock also has a misleading name. I'm renaming it to PersonListRow, so GroupBarContent's formatCount call needs updating too. I'll grep for any leftover references to Logger or TextBlock, including reflection or string uses. Behaviour shouldn't change at all. The build compiling, plus a quick UI check of the welcome, profile-edit and start screens, should confirm nothing has shifted.